The new calculator screens (shape picker, layer and coefficient settings, numeric picker dialogs, the isotherm view, and the save and history menus) point at arrays, drawables, view ids, layouts, unit quantity strings and setting labels that the generated resource class does not list. As a result those screens do not build, and where they are wired up they cannot look up their resources. Every resource the calculator feature uses needs a matching entry with a stable numeric id, and no existing resource's id may change.

The resource class today holds nested classes of constants for the existing app: array ids ending near `yt`, drawables ending at `white`, view ids ending with the ad entries (`adbuddiz`, `ad`, `adSliderView`), layouts ending with the `yt_*` entries, the class that holds `yt_comments_header` and `yt_pl_views`, and strings ending at `yt_video`. Nothing in it covers the calculator feature. Calculator code that refers to names like `calc_shapes`, `calc_shape_large_icons`, `dialog_single_numeric`, `value_center_unit`, `textIsoterm`, `menu_history` or the `setting_*` labels therefore has nothing to resolve against. That is the whole gap. The feature's logic is not the problem; its resources simply have no ids.

I want to add constants without disturbing what is already there. The comment next to `white` warns that inserting an entry shifts the index of every entry after it. So instead of slotting names in alphabetically among existing constants, I append each group at the end of its class. The new values also continue past what is already in use: arrays from 0x7f0a006a, drawables from 0x7f0202ec, ids from 0x7f080188, layouts from 0x7f0300df, the `yt_pl_views` class from 0x7f0b005e, and strings from 0x7f06035c. Keeping old numbers fixed matters because anything that already holds an existing id keeps working unchanged.

There is one oddity I keep as it is. The existing layout and string constants use decimal literals, while the new ones use hex. The compiler treats both the same, so I don't convert the old ones. Doing that would grow the change for no benefit. The view id group also has a gap: it jumps from `list` at 0x7f0801a7 to `list_item_text` at 0x7f080248, and 0x7f08024c and 0x7f08024d are skipped before `resultMessage`. Those ranges still need a look, to make sure nothing elsewhere already uses them and that the gaps are intended. Duplicate values inside one type would send lookups to the wrong resource without any error.

These constants only help if the resources themselves exist under the same names and match these numbers in the packaged resource table. So the other changes have to supply the XML and images. That means arrays such as `calculation_types`, `kind_icons` and `calc_post_kind_names`; drawables such as `rdc_*`, `salle_*`, `sejour_*`, `check`, `ic_delivery_estimate` and `selector_top_bg`; the seven new layouts; and the unit strings (`calc_meter_section_square`, `calc_watt_section`, and so on). It also means the string resources for the terrace, wallpaper, paint, parquet, tile, heating and fence settings, plus `title_error`, `button_close`, `menu_settings`, `calc_multiple_selection` and `category_price_unselected`. Names like `setting_logange_fence_*` and `dessin_isotherme__output_` look unusual. What matters is that they match the resource file names exactly, so I keep them as they are.

Edge cases come mostly from those name-to-number pairs. Two different ids with the same name in one class would not compile. A value reused across the `id` and `layout` classes is harmless because each has its own type byte, but a value reused inside one class is not. I also have to check that arrays the code reads as typed arrays, such as `kind_icons` and `type_selected_icons`, point at drawables that are really added.

For testing, a build has to compile every calculator class that uses these names. After that, an instrumented check should open each new layout, read each new array and string, and confirm that `getIdentifier` for each name returns the constant declared here. A small unit check that all values inside each nested class are distinct would catch overlaps around the gaps described above.